The Facebook login bridge builds its app-request and friend-list arrays as hand-written JSON text, and the free-text values in them (names, first and last names, request messages and request data) are escaped differently from the text in the view event queue, which is moving to URL encoding. The side that reads these strings then has to handle two formats, and names or messages with quotes, spaces or non-ASCII letters can come through wrong. The wanted outcome is that these Facebook values use the same URL-encoded form as the events, so one decoding step on the reading side works for all of them.

The request callback builds a string that starts with "[" and adds one object per request, with keys rid, uid, nm, ms and dt. The friends callback fills a StringBuilder with objects keyed uid, nm, fn and ln, plus an optional pu. In both, the name fields, the message and the data go through PlatformUtils.escapeJson before they are placed between quotes. ViewManager.queueEvent is switching its text from Browser.escape to Browser.urlEncode. If the bridge keeps JSON escaping, the reader gets two encodings in the same channel and would have to know which fields use which. So I want these fields URL-encoded as well, through PlatformUtils.urlEncode.

Since reqObj and friend are already org.json objects, building the output with JSONObject and JSONArray looks like an option. That would still give JSON escaping, though, not the URL-encoded form the reader is moving to, and it would reorder or reshape output the reader may depend on. Swapping the escaping call keeps the keys, their order and the array layout as they are, and only changes how each text value is written. The comments that say the values go through escapeJson need to change with the calls, including the note above the request array.

Edge cases I want to check. URL encoding turns quotes and backslashes into percent sequences, so they no longer sit inside the quoted value as they are. A space may come out as "+" or as "%20" depending on how urlEncode works, and the reader's decoder has to agree, or names with spaces or a real plus sign will break. Non-ASCII names probably become UTF-8 percent escapes. An empty data string, as in the example entry, should stay empty. I also need to check that the reading code decodes nm, fn, ln, ms and dt and does not show them raw. A test should send names and messages containing a quote, a backslash, a space, a plus, and non-ASCII characters, check that the array still parses, and check that each field decodes back to the original text.